The gallery's image adapter imports its view helpers, `inflateItem` and `loadImage`, from a package with the unclear name `Sa`. Those helpers now belong under `app.deeplink`. The adapter should build its image slide items from the relocated helpers so the gallery keeps compiling and works the same as before.

At present `ImageAdapter` imports `inflateItem` and `loadImage` from the `Sa` package. In `onCreateViewHolder` it calls `inflateItem(R.layout.item_image_slide, parent)` as a top-level function that takes the layout and the parent `ViewGroup`. The helpers are moving to `app.deeplink`, and there `inflateItem` is probably an extension on `RecyclerView` that takes only the layout id. So I update both imports and call `(parent as RecyclerView).inflateItem(R.layout.item_image_slide)`.

The cast relies on this adapter only ever being attached to a `RecyclerView`. That holds for normal `RecyclerView.Adapter` use, but an unusual host would fail at runtime, so I could instead widen the extension receiver to `ViewGroup`. I still need to check where `loadImage` is called and whether its signature changed. I also need to remove the old `Sa` helpers or move their other callers. A test should check that an inflated slide yields an `ImageViewHolder` with its `ImageView` bound.